In the meter reading screen, if I type a query in the meter drop-down and pick the first suggestion, the submit button appears even though only a single meter has been chosen. It should appear only when "all meters" is picked, whatever the query is.

Right now the item click listener on the CustomAutoCompleteView decides whether btnUdpate is visible from the index i alone. If i is 0 it shows the button. That index is the position in the filtered suggestions, not in the full list. The "all meters" placeholder only sits at position 0 while the query is empty. Typing "72", for example, leaves the water meter as the only suggestion at position 0, so the button shows up for one meter. The comment above the listener even admits that limitation.

So I'll test the picked item itself. I'll compare item.meter.meterNo with getString(R.string.all_meter_ids) instead of trusting the position. positionItemCameraClickedSpinner still takes i, and I'm leaving it alone. I'll reword the comment so it says the index refers to the suggestions. A test should pick the only suggestion for "72" and expect the button to be GONE with a single row in rv_meter_details. It should then pick position 0 with an empty query and expect VISIBLE.